In the rating dialog, the tags a user picks are read back by their name field and not by the text shown on each tag, so the wrong value goes out. Selected tags should return their content. The tag layout and JSON setup calls also use unclear method names and should use readable ones.

Right now `getSelectedTags` walks `selectedPositions` and adds `getName()` of each entry in `resultBeanList`. The tag list is loaded from a JSON stream into `ResultResponse`, and what the user reads and taps on is probably the `content` of each bean. So a caller gets names when it expects the tag text. The fix is to read `getContent()` at the same spot. I keep the `+""` so a null content still turns into a string and does not throw. Indexing by position is left as it is, since `selectedPositions` comes from the same `resultBeanList`. A test should load the tag JSON, select a few positions and check that the returned strings match those entries' content fields.

While I'm in this file, two calls have unclear names. The flexbox manager is set up with `n(2)`, which I write as `setJustifyContent(2)`. The bare `new com.google.gson.f()` becomes `new com.google.gson.GsonBuilder()`. That builder result is never used, because parsing goes through `JsonUtils.fromJson`, so it should behave as before. Still, I should check that the dependency versions expose both names and that the tags keep the same justification.